The notification manager picks the audio or ad notification by switching on raw integers 0 and 1, with trailing comments as the only explanation. Callers and the switch could drift apart silently. The notification type values should be named and shared with the playback service so the mapping is explicit.

Right now the switch in MediaNotificationManager treats 0 as the audio notification and 1 as the ad notification. For 0, it starts the audio notification only when isAdPlaying is false. For 1, it calls startNotificationAdIsPlaying. Everything else falls to default. The meaning lives only in comments like "NOTIFICATION_STATE", and those don't match any identifier a caller would use. Whoever sends these types probably passes the same bare numbers, so nothing ties the two sides together.

I'll switch on MusicServiceConst.NOTIFICATION_TYPE_AUDIO and NOTIFICATION_TYPE_AD_PLAYING instead. That class already sits in the playback consts package the service uses, so it's the natural shared home. A local constant in this file wouldn't help callers. The values need to stay 0 and 1 and be compile-time constants so the case labels compile, and the behaviour must not change. I still need to check that the senders in MusicService use the same constants. A test should confirm that audio is skipped while an ad plays and that the ad type always starts the ad notification.